The class our networking layer is built on is called AuthRepository3. Every repository provider in the network DI module takes it, and so do ApiClient, the app-wide injection registry, MainActivity and the application's member injector. The numeric suffix tells readers nothing. Meanwhile the plain name AuthRepository belongs to an unrelated preferences holder that the auth-check and credential-resolving helpers read from. I want the numbered name gone and each class named for what it is, so the dependency graph is readable. The app must inject exactly the same instances as today.

Right now the network module builds one singleton from retrofit, the TaskRunner dataStore and a Lazy<AuthManager>, typed AuthRepository3. Every provider below it takes that type as its networkService argument. That covers the order, user, auth, config, activity, subscription, task, promotion, search, game, feedback, recording-accuracy-feedback, analytics and version repositories, plus ApiClient. The same type shows up in other places too: AppInjectionRegistry holds it as Lazy<AuthRepository3>, MainActivity has it as an injected lateinit field, and PokerRecorderApplication_MembersInjector has it in its provider field, its create signature and injectNetworkService.

The real problem is that the name I want is already taken. AuthRepository names a different class. AuthCheckLambda and ResolveCredentialsLambda reach into its dataSource and credentialStore to read the preferences snapshot and decrypt the token. So the rename happens in two steps that land together. First, those helpers move to UserPreferencesRepository: they read its dataStore.data with first() and call CredentialStore directly for the login flag, the user id, the new-user flag and decryption. Second, the network service takes the plain name. If I left the old class in place under that name, two types with the same simple name would sit in the same package. The build would break, or at best the imports would become ambiguous.

I considered a typealias, which would leave the old name reachable. But that keeps two names for one binding, and removing the suffix is the whole point. I also considered renaming the networkService parameters and fields to match the type. I'm leaving them alone. The member injector keys its injected-field signature on the string "networkService", and AppInjectionRegistry's comment says its constructor parameters are matched by position elsewhere. Renaming only the type changes neither a name nor a position. The constructor keeps its fourteen parameters in the same order, with only the seventh parameter's type changed.

Some edge cases to check. NetworkModule imports both AuthRepository2 and the renamed class, so I have to make sure every AuthRepository3 reference is gone, not half-converted. The provider that returns AuthRepository2 is named provideAuthRepository, which now reads close to the new type name. It still returns AuthRepository2 and takes the renamed class as its networkService, so its binding does not change. In the credential helpers, a missing login flag must still count as logged out, and a token that decrypts to null must still give false or null. ResolveCredentialsLambda must still return a UserInfo when the phone is null, because only the token is required.

Besides the files already listed, I probably need a project-wide search for AuthRepository3 and for the old AuthRepository's dataSource and credentialStore members. Any remaining callers, including other generated injectors or factories, need the same treatment. The class file of the network service itself has to be renamed too.

For tests, the main thing to pin down is that the Hilt graph still resolves, and that each repository, ApiClient, MainActivity and the application all get the same singleton instance they got before. On the preferences side, I want cases for AuthCheckLambda and ResolveCredentialsLambda: no login flag, flag false, flag true with a token that can't be decrypted, a missing user id, and a valid token with no phone. Each should give the same answers as before the move.